The tab bar activity talks to CleverTap and to androidx through short, meaningless names. The client field is typed as `o_2`. Its calls are `S`, `U`, `W` and `a0`. The two listener callbacks are `f` and `g`. Colour and permission lookups go through `q.a_2.d` and `q.a_2.a`. Nobody can tell what these do without tracing them, so reviewing or upgrading the analytics and push integration is risky.

The activity, and the location-permission helper that shares the same pattern, should use the libraries' real public API names. Behaviour must stay exactly the same.

Today the activity keeps its CleverTap client in a field typed `o_2` and gets it with `o_2.x(getApplicationContext())`. The JavaScript bridge inner class forwards web calls through `S`, `U`, `W` and `a0`, each guarded by a null check on `cleverTapApi`. The class implements `com.clevertap.android.sdk.pushnotification.a_2` and `b0_2`, and overrides two methods named `f` and `g`. From the payload types and the `wzrk_dl` lookup, I read `f` as the in-app button callback and `g` as the notification-click payload callback. In `onCreate` the setup chains `h0`, `k0(o_2.h_2.OFF)`, `l0`, and constructs a `y0.m_2` as the `CleverTapNative` JavaScript interface. Tab styling uses `q.a_2.d` for colours, and the geolocation permission result uses `q.a_2.a(...) == 0`.

The problem is readability, not a runtime fault. These names tell a reader nothing about intent. Mistakes are easy, for example confusing a profile push with a login. Any later SDK change would mean re-deriving what each letter means.

I'll map each call onto the documented CleverTap surface:
- The field becomes `CleverTapAPI`, obtained through `getDefaultInstance`.
- The bridge calls become `onUserLogin`, `pushChargedEvent`, `pushEvent` and `pushProfile`. This follows the shape of their arguments: one map, a map plus list, a name plus map, and one map.
- Setup becomes `setCTPushNotificationListener`, `setDebugLevel(CleverTapAPI.LogLevel.OFF)` and `setInAppNotificationButtonListener`.
- The JavaScript interface becomes `CTWebInterface`.
- The interfaces become `CTPushNotificationListener` and `InAppNotificationButtonListener`.
- The overrides become `onNotificationClickedPayloadReceived` and `onInAppButtonClick`, both of which still call `pushNotificationClickedEvent` with the bundled payload.
- The colour and permission helpers become `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`.

I considered putting a small wrapper class of my own in front of CleverTap, but it would just add another layer of names to learn. Calling the SDK directly is clearer and matches the vendor's documentation.

The risk is behavioural drift, so I'm keeping everything else identical. That covers the null guards in the bridge, the order of setup calls, and the `CleverTapNative` interface name the web page relies on. It also covers the `wzrk_dl` deep-link handling after a notification click and the comparison against 0 in the permission check. I'm deliberately not switching that comparison to a named constant in this file, to keep the change mechanical. The override signatures must match the interfaces exactly: `HashMap<String, String>` for the button click and `HashMap<String, Object>` for the notification payload. Otherwise `@Override` fails to compile.

Other code has to move too. `PermissionUtils.hasLocationPermission` uses the same `q.a_2.a` call and should switch to `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. `TabbarActivityTest` calls `activity.g` and `activity.f` directly, so those calls must be renamed. Other places probably use the same short names for CleverTap or androidx helpers, and those still need a look so the build stays consistent.

For tests, I want the existing notification test to keep holding under the new method names. A payload with `wzrk_dl` set to `/designers` should lead the page to load `BASE + "/designers"` and store `/designers` under `url_to_load` in prefs. An in-app button click with an empty map should not throw. It would also be worth asserting that the location-permission helper still reports granted and denied correctly.